The interaction list item skeleton still passes its variant to EGDSSkeleton under the old `skeletonType` argument name, but the design-system skeleton API now calls that parameter `type`. The skeleton placeholder should build and render the same block, secondary-line and primary-line shapes under the updated API, so that it keeps working with the current design system.

Right now InteractionListItemSkeleton draws its loading placeholder out of several EGDSSkeleton calls. There is a rounded BLOCK sized with EGDSDimens.sizing6x in a top-start box, then two SECONDARY_LINE skeletons spaced apart in a row, then a PRIMARY_LINE after a half-spacing spacer. Each call picks its variant with the named argument `skeletonType`. The EGDSSkeleton signature now takes `type` instead, which is probably part of a wider rename across the design system. So these named arguments need to move to the new name.

The fix is only a rename of the argument at the four call sites here. The `cornerType` and `size` arguments on the block stay as they are, and so do the EGDSSkeletonType values. Positional arguments would avoid depending on the name, but that would be brittle and harder to read, so I am keeping named arguments. The SkeletonLine helper further down probably wraps EGDSSkeleton too, and it needs a look for the same rename. Other callers across the project will need the same update. A preview or screenshot test should confirm that the skeleton's layout and shapes stay unchanged.